The SMS code test in LoginTest is flaky. Tapping "send code" stores a countdown deadline and reads it back in the same instant, so the remaining whole seconds sometimes come out as 60 and sometimes as 59. The test should see the same countdown on every run, as it would after a real tap.

Right now the test fills in a phone number and calls performClick on the code button. The click handler probably writes the deadline under "smsEndTime" into the "app_cache" SharedPreferences and then reads it back at once to work out the seconds left. Under Robolectric both steps can land in the same millisecond, which gives 60. One millisecond later truncation gives 59. So the result depends on timing, and any assertion on the countdown text is unreliable. On a real phone there is always a gap between the two steps.

I would rather not touch production code or mock the clock just for a test. Instead I register an OnSharedPreferenceChangeListener on that same preferences file. It sleeps 2 ms when the "smsEndTime" key changes, which puts a pause between the write and the read. I register it only around the click and unregister it straight after, so later writes are not slowed down. This depends on the listener firing after the write and before the read. I still need to check that it does for this code path, and that the file name and key match what the code uses.